The depot overview built by the self-directed investment use case carries fields with confusing names. One of them contains a typo ("Performanc"), and the positions and performance fields follow a different pattern from the neighbouring order-status result. This makes it easy to mix up which performance slot holds the period performance and which holds the all-time comparison. The fields should have consistent, self-explanatory names. Behaviour stays the same: each slot holds the same data and the same null values as today.

In GetSelfDirectedInvestmentUseCase, DepotOverview is built in four places using named arguments. The first path puts the fetched performance in contractPerformances and leaves contractPerformancAverage null. The second path does the reverse: the all-time result goes into contractPerformancAverage and contractPerformances stays null. Each path has two branches on the order-status fetch. On Result.Success it passes orderStatusResult.data, and on Result.Failure it passes null. The use case always returns Result.Success. None of that logic is the problem. The problem is the names: "Performanc" is misspelled, and "Average" does not describe what that slot holds, which is the comparison performance. The same kind of renaming is happening in DepotData, so I am bringing DepotOverview in line with it.

I rename the call-site arguments to positionsResult, performanceResult and comparisonPerformanceResult, which matches orderStatusResult. The values stay the same and so does which slot is null. Because the calls use named arguments, every call site has to move in step with the DepotOverview declaration, or the build fails. Any consumers that read these properties, such as mappers or view models, probably need the same update and still need a look. The inline comment on the all-time path still says contractPerformances, so it should be updated to match.

A test should pin the slot assignment for each path. The period path should fill performanceResult and leave comparisonPerformanceResult null. The all-time path should do the opposite. In both paths, orderStatusResult should be null when the order-status fetch fails.